EasAlertSubscriber, the class that shows the EAS alert fragment and plays its audio, implements an opaque subscriber interface, ef.l_2, through a method named e. That leaves its role unreadable. It should declare itself as a standard RxJava 3 observable source, matching the other subscriber classes.

EasAlertSubscriber is handed to something that creates an observable. Today it implements ef.l_2<Object> and overrides e(ef.k_2<Object>). Those are almost certainly RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. The sibling classes are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). These include LocationCheckSubscriber, DispatchingCallback, PlayServicesTask and PlaybackLoadingWaiter. This class should match them so that all callers share one type.

I'll change the implemented interface and the method signature and leave the body alone. The alert data must still be set before showFragment, as the existing comment requires. I'll fully qualify the names rather than add imports, to keep the edit small. Whoever calls Observable.create with this class, and anything that calls e directly, probably needs a look. A test should check that subscribing still shows the fragment with the alert data and drives the emitter the same way as before.